Screens that fetch server data import the requester class from two different packages, and the application object's device-id and user-id getters have names that are easy to confuse. Everything should use one requester and clearer app-level accessors without changing any request.

Today this screen imports DataRequester from com.dallavo.request, while others such as MyFeedBack and QiangMianMoActivity import it from com.dallavo.net. I am moving every caller to a single com.dallavo.data package. I could leave forwarding classes in the old packages, but that would keep two entry points around, so every import changes at once instead. At the same time, the application's getDeviceId becomes getAppDeviceId, and getUserId becomes getAppUserId where MyUserInfo uses it. The new names probably make clear that these are app-held values, unlike getImei.

The system-message detail URL must stay exactly the same: tableName, rowid, token, then deviceId, with request code "1". The debug log should still leave out the token and device id. XiaoXiActivity, MyFeedBack, QiangMianMoActivity, MyUserInfo and PasswordLostFound need the same edits, and the remaining files still need a look. A test should check that the built detail URL carries the same deviceId value as before and that no old-package import is left.